The dialog code in the RDP connection list screen is hard to read. Every dialog click callback and message helper uses meaningless parameter names such as paramDialogInterface, paramInt and paramString1/paramString2. The edit dialog also looks up the same spinner a second time under a separate variable. The neighbouring VirtualApp screen has the same problem, with a misspelled "tittle" parameter. Please give these parameters descriptive names and remove the duplicate spinner handle in the edit dialog so the code is easier to maintain. Every dialog must look and behave exactly as it does now.

The rdpconnect activity builds many AlertDialogs: the continue/cancel prompt, the long-press menu on list entries, the add and edit dialogs, and three message helpers (displayMessage, alert_edit, alertRdp). Every DialogInterface.OnClickListener declares its parameters as paramDialogInterface and paramInt, or paramAnonymousDialogInterface and paramAnonymousInt. The helpers take paramString1 and paramString2, which are actually a title and a message. Nothing here is broken, but a reader has to trace each call to learn what the parameters mean. That makes routine maintenance slower than it should be.

I plan to follow the Android convention. In the callbacks the parameters become dialog and which, and the helpers take title and message. This is a rename only. The setPositiveButton and setNegativeButton wiring, the sp.setIsprompt calls, rdp_exit, addRdp, edit_rdp, and the add_dialog.show() and edit_dialog.show() re-open logic all stay as they are. I am not taking this chance to restructure the dialogs. In VirtualApp the same pass fixes "tittle" and chains the builder straight into show(), and dialogVapp is still assigned the shown dialog and made non-cancelable.

One edge case needs care. In the add and edit methods the enclosing local builder is also called dialog. Inside the anonymous listener, the new dialog parameter shadows it. Java allows an anonymous class method parameter to do this (a lambda could not), and it is exactly what I want. The cancel handlers call dialog.dismiss(), which should act on the DialogInterface passed in, just as paramDialogInterface.dismiss() did before. The builder itself has no dismiss, so a wrong binding would not compile and there is no silent mix-up. Outside the listeners, dialog.setPositiveButton and dialog.show() still refer to the builder, because the shadowing only covers the onClick body.

The one change beyond renaming is in the edit dialog. It currently fetches R.id.spinnerText from the inflated layout into spinner2 and calls spinner2.setSelection(p). I want to drop that second lookup and call setSelection(p) on the existing spinner. This is only safe if spinner is the view from this same layout with the same id. If it were a field bound to the add dialog's layout or an older inflation, the edit dialog would open with the wrong protocol index selected, and the wrong view would change. Before committing, I still need to confirm where spinner is declared and assigned in that method. I also need to check that edit_rdp reads the selection from the same view.

No other code should need to change. The helpers keep their signatures apart from parameter names, so callers passing two strings are unaffected. I will still search the project for any reflective or string-based references to these names, though that is unlikely.

A test should confirm that behaviour has not moved. The continue button should store false and the cancel button should store true and exit. The add dialog's confirm should call addRdp with the layout, and its cancel should dismiss. A validation message from alertRdp should reopen the same add dialog with the user's input intact, and alert_edit should do the same for the edit dialog. Most importantly, the edit dialog should open with the spinner preselected at the stored index p, and saving should pass that choice through edit_rdp. For VirtualApp, displayVappConnect should still leave dialogVapp pointing at a shown dialog that cannot be cancelled.